When the splash screen finishes, the app opens MainActivity. It should land on IndexActivity, the intended start screen. The splash should still leave the back stack, so pressing Back from that screen does not return to it. Comments should name the right screen.

SplashActivity sets up mRunnable, which builds an Intent for MainActivity, starts it, and calls finish(). onResume posts that runnable through mHandler with a 1000 ms delay, and according to the comment, onPause removes it. So the user passes through the splash and ends up on MainActivity, but the target should be IndexActivity. The fix is simply to point the Intent at IndexActivity.class. I will keep finish() so Back from the new screen does not reopen the splash. The timing stays as it is: the countdown restarts on each resume and fires only while the splash is visible.

The two comments that mention MainActivity need updating so they don't mislead. IndexActivity probably needs a manifest entry and must exist as an Activity subclass. I still need to check whether anything else expects MainActivity to be the first screen. A test should confirm that after the delay the started intent targets IndexActivity and that SplashActivity is finishing.